The login-success test in MainBridgeTest pins a null token turning into an empty "token" field. That null-handling is not behaviour we mean to guarantee. The test should check only that real tokens, empty or non-empty, reach Unity unchanged.

Today the loop in MainBridgeTest feeds null, "" and "tk" into Notify.Login.loginSuccess. It reads back PlatformLoginSuccessCallback and expects the token field to equal the input, with null mapped to "". That mapping is the only reason for the ternary in the assertion. It ties the test to one particular way of coping with a null token. How loginSuccess builds the JSON when the token is null probably changes alongside this, and it still needs a look. The test should not decide that.

I am dropping null from the inputs and asserting the token round-trips exactly. Keeping null with a looser check would still leave the test pinning behaviour we don't promise. The empty string stays in, so the edge case of a present but blank token is still covered. The uid, channelid, channelid2 and gameid checks stay as they are. Separately, the fast-click test in LibraryCallsTest stops relying on sleeps and sets lastClickTime directly.